On the main screen, the four buttons (Drip, Pattern, Profile, My works) are wired to click listeners named after unrelated things: Gallery, Permission, Camera and Storage. The field that records which action should run after the interstitial is called adState, and the method that runs it is handleAdState. None of these names says what the code actually does. Anyone reading the main screen or the ad finish callbacks has to trace each class to work out which button it serves. The names should match the actions they trigger.

Today MainActivity sets btnDrip to MainGalleryClickListener, btnPattern to MainPermissionClickListener, btnProfile to MainCameraClickListener and btnWorks to MainStorageClickListener. When the interstitial finishes, a callback casts its data back to the matching listener, takes its activity, sets adState to 1–4 and calls handleAdState. That method switches on the value; case 1 calls pickPhoto("openDrip"). The class comment already describes the four actions and says the callback "sets adState". The field comment maps 1 Drip, 2 Pattern, 3 Profile, 4 My works. So the behaviour is clear. Only the names mislead: the "Permission" listener opens Pattern, the "Camera" one opens Profile, and so on.

I'm renaming rather than restructuring. Turning the int into an enum or replacing the switch would be tidier, but it would touch the callbacks' kind dispatch and pull a behavioural change into what should be a pure rename. The four listeners become MainDripClickListener, MainPatternClickListener, MainProfileClickListener and MainWorksClickListener. adState becomes pendingAction and handleAdState becomes runPendingAction, and the class comment follows. The numeric codes stay as they are.

Every caller has to move in step, or the build breaks. MainFinishCallback casts to the Pattern and Works listeners. DispatchListener casts to the Drip listener, and its "Kind 19" comment needs updating. DispatchHolder casts to the Profile listener. Each of them writes the field and calls the static method, so all three need editing. I should also search for any other references to the old names, such as reflection or layout references, though listeners set in code probably have none. No new test is needed beyond compiling. A quick manual check that each button still leads to its own action after the ad would confirm nothing got crossed during the rename.